The logger fields in the information-element parsing code and in Channel are typed as wg.b_2, an unclear type whose calls read as a() and f(). Nobody can tell at a glance whether a message logs at debug level or whether a guard checks for debug. These fields should use the standard SLF4J Logger, with readable debug calls, so log output can be configured and reasoned about.

Right now ApInfoElement declares LOG as wg.b_2, taken from wg.c.b(ApInfoElement.class). It guards its diagnostics with LOG.a() and emits them through LOG.f(...). There are two such spots: the default branch that hex-dumps an uninterpreted tag, and the branch where a tag's length is longer than buffer.remaining(). Channel follows the same pattern, while IeParser declares LOG as wg.b_2 and calls LOG.f(...) with no LOG.a() guard. From how they are used, a() is a debug-enabled check and f() is a debug write. So the plan is to retype each field as org.slf4j.Logger and swap in isDebugEnabled() and debug(). That keeps the level and the guards exactly as they are, and the log text does not change.

I am keeping the existing wg.c.b factory call rather than switching to LoggerFactory. The field type only compiles if that call already returns something assignable to org.slf4j.Logger. I still need to check that, and also find every other use of wg.b_2 in the files not yet converted. Tests should confirm that parsing behaves the same, with fields read before an oversized entry still kept. They should also confirm that the debug messages appear only when debug is enabled.